The same two test helpers are copied into every Robolectric activity test and into the launcher tool. One lets a number of seconds pass on the main looper. The other returns the dialog on screen, or null if none is showing. The launcher even has them under different names. I want one shared definition that all of these use, so the copies cannot drift apart and new tests get them for free.

Right now this screens test defines its own private static `idle(double seconds)`, which calls `idleFor` on the shadow of the main looper with the seconds turned into milliseconds. It also defines `dialog()`, which takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. The game test and the `BackgammonActivityTest` carry the same two methods word for word. The launcher has the same bodies too, named `pass` and `showingDialog`. Four copies is the problem: a fix to how time passes or how the top dialog is found would have to be made four times.

I'll put both in a small final class, `Steps`, in the `uk.co.zalnovik.backgammonfree` package, with a private constructor. Each test then static-imports `Steps.idle` and `Steps.dialog`. I choose static imports over a shared base test class because the launcher is not a JUnit test in the same mould, and imports keep every test's call site unchanged: `idle(3)` and `dialog()` read as they do now. In the launcher, `pass` and `showingDialog` become `idle` and `dialog`. Each file also loses its now-unused imports of `Looper`, `Duration` and `ShadowDialog`. `shadowOf` stays where other code in the file may still use it. Behaviour doesn't change, including the truncation of fractional milliseconds by the `long` cast, so the existing tests passing as before is the check.